Each test class in the Robolectric suite carries its own copy of the same helpers: reaching the launcher after guest login, logging in as a seeded merchant, reaching the demo merchant's home screen, filling a text field, and looking up the fragment the sliding screen shows. The copies have drifted apart. Some cast to EditText and some to TextView, and some go through MerchantLoginTest while others re-implement the login. The shop tests should use one shared version of each helper, in place of private copies, so every test reaches a screen the same way and a fix lands in one place.

Today ShopJobsTest has a private logIn(username, type). It launches, waits for the guest login, clicks btn_main_login, fills et_username and et_password with the seeded password 123456, and clicks btn_login. It then waits for a started activity, moves to it with next, and waits for idle. It also has a private set(Activity, id, text) that casts to TextView and calls setText, plus a private static content(MainSlidingActivity) that finds the fragment in R.id.content_frame. Other test classes repeat the same ideas under other names. AccountJobsTest has start() and a type() that casts to EditText. ProductsTestCase has home() and type(). OrderJobsTest has home() going through MerchantLoginTest.logIn. UnstartedScreensTest inlines the launch-and-login steps twice.

The cause is simple: nothing in AppTestCase offered these steps, so each test grew its own. I'm moving them up into AppTestCase as protected members. start() launches and waits for authenticated. logIn builds on start(). home() is logIn("demo", MainSlidingActivity.class). content() is static. type() is static and casts to TextView. Callers then drop their private versions.

Choosing between the two names for the field filler, I keep type rather than set. Most existing callers already say type, and set reads oddly next to text(). For the cast I pick TextView over EditText. Some targets in this file are not necessarily EditTexts, and TextView is the superclass, so it accepts both. The EditText copies lose nothing by this. In ShopJobsTest every set call becomes type with the same arguments, including clearing et_tell with an empty string to trigger the phone validation toast. After that, the TextView, Fragment and LoginActivity imports fall out of this file because the shared class owns them.

I'm deliberately not routing home() through MerchantLoginTest.logIn. The shared logIn already does the full UI login and waits for idle afterwards. Keeping one path means OrderJobsTest and UnstartedScreensTest now also wait for "requests answered" before they continue. They did not all do that before. It should only make them steadier, but OrderJobsTest's orders() flow probably deserves a look in case it relied on catching a request mid-flight. ShopJobsTest's settings() keeps calling logIn("demo", MainSlidingActivity.class) unchanged. It now resolves to the inherited method. Whether to switch it to home() is cosmetic.

One thing to watch is the name start(). Start.java has a test method called start(), which would clash with the new protected start() in the base class. I rename that test to startsAndShowsTheLauncherScreen and have it call start(). Any other subclass with a private start(), type() or home() has to lose it, or the compile fails on a weaker access modifier. That covers AccountJobsTest and OrderJobsTest. Other unshown test files may hold similar copies and still need checking. MerchantLoginTest.logIn may end up with no callers after this and should be reviewed.

There is no new behaviour to assert. The existing tests are the check. ShopJobsTest should still get 请输入店铺名称 on an empty submit, should reach the 您输入的信息已提交 toast after filling the form, should get 请输入正确的联系电话 for an empty phone number, and should save with 提交成功 and audit flag 4. The whole suite must compile and pass with the helpers shared. Passing in its current shape confirms the EditText-to-TextView widening changed nothing.